When a rule is printed, its C code appears garbled: anything after a `<` (such as `a < b` or `#include <stdio.h>`) can vanish or be read as markup. `&` sequences can turn into other characters, and the code collapses onto one line. The printout should show the rule's C code exactly as written, line by line.

getHtmlCCodeToPrint builds one HTML string. It appends codigoC_regla as it is after the "Código C regla" heading, so the renderer treats any `<` in the code as the start of a tag and any `&` as the start of an entity. Plain newlines in the code are also ignored by HTML, so the whole body runs together. The fix is to escape `&` first and `<` second, so the `&` inside `&lt;` is not escaped again, and then turn `\n` into `<br>`. I leave `>` alone because it is harmless in text content. I also leave tabs as they are, unlike the tooltip helper in the shape class, which I am updating at the same time to escape `&` and `<` too.

I use inline `String.replace` calls instead of calling toHtmlToolTipText. That helper belongs to the shape class and returns null for empty input, which would print "null" here. One thing to check: with the replace calls, a null codigoC_regla would now throw, where before it printed "null". It is probably never null, but I should confirm that.

I leave nombre, parametros and retorno unescaped, and I update the comment to say so.

A test should feed in code containing `a < b && c` and several lines, then assert that the output contains `&lt;` and `&amp;`, with `<br>` where each line break was.